The contract form photo upload test assumes the fake backend's "images" collection starts empty. It asserts a total of exactly 3 images and reads the displayed URL from absolute index 2. If the backend is seeded with images, for example by shared fixtures, the test fails even though the form works. The test should check only the images this flow uploads, whatever state the backend starts in.

Today the test opens the XFD contract form as an adviser for U001. It adds one camera photo and two album photos, then asserts that backend.state.list("images") has size 3. Later it compares the display intent's third imageUrlList entry with the image_url of element 2 of that list. Both checks quietly assume the images collection was empty before the test ran. The other changes in this work probably put seed images into the backend state, so the absolute count and index no longer line up with what the form uploaded.

I plan to record the collection size right after the form opens, before any upload, as seeded. Then I assert seeded + 3 and index at seeded + 2. I prefer this over clearing the collection in the test, because clearing could hide seed data that other parts of the flow rely on. This relies on new uploads being appended at the end of the list, which I should confirm in the backend's list behaviour. The adapter count of 4 and the count of 3 after deletion are UI-side and do not depend on backend state, so they stay as they are. The test should still pin down that exactly three uploads happen and that the preview shows the URL of the third uploaded image.